The share dialog for WeChat, QQ and Qzone has some small cleanliness problems that make it harder to read and maintain. The field holding the link that every share target sends is named `vidourl`. The name is misspelled and suggests a video, when the field is really the token-based share page. The WeChat path also builds a `BitmapDrawable` from the avatar URL and then throws it away. There is an unused import, and a temporary variable that exists only to be returned. The dialog should read clearly while sharing exactly as it does today: same link, titles, images and flow.

Right now the constructor builds a single link from the token and stores it in `vidourl`. That field is then read in three places: the QQ `targetUrl`, the Qzone `targetUrl`, and the WeChat `WXWebpageObject.webpageUrl`. The comment already says every share target uses this one link. The name doesn't say that, though. It looks like a misspelled "video url", and that is misleading for a link to a share page keyed by token. I'll rename it to `shareUrl` and update all three readers in the same pass. The field is private, so nothing outside this class should depend on it, but I'll search the project to confirm.

In the WeChat method, `new BitmapDrawable(toixiang)` is called as a bare statement and its result is discarded. It builds a drawable from the avatar string for no purpose. That constructor is deprecated, and it may try to decode a file path that is really a URL. Deleting it changes no visible behaviour, because nothing ever reads the object. After that, the `BitmapDrawable` import is unused and goes too. I'm leaving the `captureScreenWindow()` call in place even though its return value is ignored. It enables the drawing cache on the decor view as a side effect, and I'd rather not change that during a readability pass.

Inside `captureScreenWindow()`, the local `bmp` exists only to be returned, so I'll return `getDrawingCache()` directly. I'm keeping the separate `setDrawingCacheEnabled(true)` call first, because the ordering matters. The same inline-the-return tidy fits the model class's `isAuthError`, which assigns the condition to `b` and returns it. I'll collapse that to a direct return with the same condition: anything other than "200" or "-3" is an auth error.

Tests should pin down that nothing observable moves. The QQ and Qzone bundles should still carry the token-based link under `targetUrl`, with the same title and summary text. The WeChat webpage object should carry the same URL, title and description. `isAuthError` should still return false for "200" and "-3" and true for any other code.